The stock-movement reason list is typed with a generic, unclear enum name, `ReasonType`. The serializer helper it uses has a name that does not fit what it does. Other models have the same problem: order status is typed as `CustomerOrder`, and a simulated reply's kind is typed as `Kind`. These names make the models hard to read and easy to confuse. The inventory reasons model should say plainly that its `type` is a stock-move type. Its field order, its required-field checks and its JSON shape should not change, so existing payloads still decode the same way.

Today `InventoryReasons` has two required fields, `type`, typed as `ReasonType`, and `reasons`, a list of strings. It keeps a static array `reasonSerializers` of two lazy serializers, built with `LazyMode.PUBLICATION` from a helper created with byte tags 6 and 7. The bitmask constructor rejects input unless both bits of 3 are set. The deserializer decodes index 0 into `type` and index 1 into `reasons` from those lazy entries. The trouble is only the names. `ReasonType` does not say the enum holds stock-movement kinds, and `SerializerFactory` sounds like something other than the lazy supplier it acts as here.

My plan is to retype the field, the constructor parameter, the local variable in `deserialize` and the cast to `StockMoveType`, and to build the lazy entries with `SerializerSupplier`. The byte tags 6 and 7 and the lazy mode stay exactly as they are, since they pick which serializer each slot gets. Changing them would quietly bind the wrong serializer. I could leave a type alias or keep the old name beside the new one, but a clean rename everywhere is easier to follow than two names for one enum. Related models get the same treatment: `OrderDetail` and `PosSale` move from `CustomerOrder` to `OrderStatus`, and `SimulatedReply` moves from `Kind` to `SimulatedReplyKind`. `PosSale` still uses `SerializerFactory` for its own lazy serializers, so that class name remains in the project alongside `SerializerSupplier`. Every other user of the renamed types still needs a look before building.

A test should decode an inventory reasons payload with both fields and check that `type` is the expected stock-move value and `reasons` keeps its order. Another should drop one field and expect the missing-field error. A round trip through encode and decode should also give an equal object.